WeiboReplyActivity has a number of local names that make the code hard to read. The sensitive-word masking callback calls the failed comment `cmt` and each returned word `ignore`, and it uses a counter called `downAsterisk`. The text watcher's `sizeChanged` flag is really about large insertions. `hideKeyboard` calls its Context parameter `activity`. There are also several terse `i` and `str` names. I want these renamed so they say what they hold. Nothing should change in how the screen behaves, in the intent keys, or in any public signature callers depend on.

This is a readability pass, so my first concern is keeping behaviour identical. The two static launchers, `startForMoment` and `start`, build an Intent named `i` and fill a Bundle with string keys. A comment notes that those keys must match what `onResolveIntent` reads back. I only want to rename the Intent local to `intent`. Every key string, including `EXTRA_MICROBLOG_DATA` which switches the screen into moment-reply mode, stays exactly as it is.

In the text watcher, the field `sizeChanged` is set to true in `beforeTextChanged` when `after > 10`. `afterTextChanged` then uses it to call `contentEdit.requestLayout()`. The name suggests the view's size changed, but the flag really records that a single edit inserted more than 10 characters. I'll call it `largeInsertion`. It is a private field of an anonymous class, so nothing outside it can see the rename.

The masking code in `momentReplyCallback.onCommentAdded` is where the names mislead most. `cmt` is the comment result. `ignore` is the sensitive word that actually has to be masked, the opposite of ignored. `downAsterisk` is just the word's length. I'll name them `comment`, `word` and `length`, and rename `en` to `moment`. Java lets an override choose its own parameter names, so the `DepartmentListener` contract doesn't change. One thing I should check is whether the activity has a field called `comment` or `moment`. The callback body only means the parameter, so shadowing such a field would be harmless, but it's worth a look. The inner `for` loop keeps `i` and `j`. Those are ordinary loop counters and there's no clash with the old Intent local, because that lived in a different method.

`hideKeyboard(Context activity, View view)` is public and static. I'll rename its parameter to `context`, because that's its type and it gets passed something that may not be an activity. Renaming a parameter doesn't affect call sites, so no other file has to change. In the mention-picker result handling, two separate blocks each declare a local `str` holding an `@name` string. I'll call both `mention`. They sit in different scopes, so reusing the name is fine. In the removal block the string keeps its trailing space, because the comment there says only "@name " with the space is removed.

I'm deliberately not tidying the logic itself. Examples would be building the asterisk string with a repeat helper, collapsing the if/else that assigns the flag into one assignment, or restructuring the mention loops. Any of those would mix behaviour risk into what should be a mechanical change. Whether to do them can be decided separately.

Since nothing should change at runtime, tests here pin down existing behaviour rather than anything new. After a failed reply, each word in `comment.data` should be replaced by the same number of asterisks, so a three-character word becomes "***". When the list is empty or null and there's no message, the commit-fail toast appears. Inserting more than 10 characters in one edit should trigger a relayout, and smaller edits should not. Picking a user inserts "@name " at the cursor only if it isn't already there. Deselecting removes only the spaced form. The launchers' extras should still be read back correctly in both modes.